The card binding classes each use a different name for their click callback: onCallbackClick, _internalCallbackOnClick, handleClick. Their constructors take a component parameter of the unclear type xc. All of them should implement the click callback under one consistent method name and take the standard data-binding component type. Readers and callers could then treat every binding the same way.

Right now ViewActionBinding takes an xc component in both constructors. It passes that component to ViewDataBinding.mapBindings with 4 slots and on to its NewsItemBinding superclass. Its click handler is onCallbackClick(int, View). Sibling bindings spell the same callback as _internalCallbackOnClick or handleClick. Nobody can rely on one name across the classes, and xc says nothing about what the parameter is. I'm going to type the constructors with androidx.databinding.DataBindingComponent, which the component already stands for as it flows into mapBindings, and rename the override to onClick. I'm not adding per-class aliases, because that would keep the split alive.

The rename only compiles if ClickListener.ClickCallback declares onClick(int, View). The superclass constructors, such as NewsItemBinding's, also have to accept DataBindingComponent. That interface and those superclasses probably change in the same effort, but I need to check them. I'll do the same rename across all the sibling bindings. A test should check that clicking a bound view still reaches onClick with the right source id, and that the click logic behaves as before.